The notification list adapter is hard to read and maintain. Many local view variables carry the misspelling "notoification", the separator stripe is named "sapration", and several names say nothing useful or mislead: the shared body typeface is called `run`, the favourite-user strings end in "fve", the title strings are `q_name`/`an_name`, and the contest description string is `contest_office`. There is also dead code: an unused import, a map value read but never used, and a `DisplayMetrics` built and discarded. The goal is clear, correctly spelled names and no dead code, with the adapter behaving exactly as it does today.

The adapter's `getView` finds a long list of views by id, fills them from the `resultp` map, and switches their visibility based on marker values like "false" and "0". The logic is fine, but the Java names are hard to follow. Many locals copy the misspelled resource ids: `notoification_contest_title`, `notoification_question_title`, `notoification_answer_title`, the eight `*_notoification_description` views, and `color_sapration`. Other names are vague or wrong. `run` is the regular typeface, `q_name` and `an_name` hold titles rather than names, `user_que_fve` and `user_ans_fve` hold the favourite-user strings, and `contest_office` holds the contest description that is later compared with "0".

There is also leftover code. `user_followed` is read from the map under "notification_history_followed_user_name" and never used. In `dpToPx`, a `new DisplayMetrics()` is created and thrown away, because the density comes from `context.getResources().getDisplayMetrics()`. With that local gone, the `android.util.DisplayMetrics` import is unused too.

I'll rename only the Java identifiers and leave the `R.id` references as they are. The ids such as `R.id.notoification_question_title`, `R.id.color_sapration` and `R.id.announcement_notoification_description1` are declared in layout XML, and probably in other layouts or classes as well. Fixing them means editing resources across the project and risks a missed reference that only shows up at runtime. Keeping the ids and fixing the locals gives readable code with no resource churn. So a local ends up spelled correctly while the id it looks up still carries the old spelling. That mismatch is acceptable, and the ids can be cleaned up separately later.

The one rename that isn't purely local is the static typeface field. `run` is `public static`, so other classes could read `beltavik_adapter_notification.run`. Before renaming it to `font`, I need to search the project for outside uses. If anything uses it, those callers have to change too, or the rename isn't worth it. I expect nothing outside this adapter uses it. Inside the file, the field is only assigned in the constructor, while `DescriptionFont` is what `getView` applies, so the rename only touches the declaration and that assignment. `DescriptionFont` keeps its name.

Dropping the `user_followed` lookup is only safe if `get` on the map has no side effects, which holds for an ordinary `HashMap`. I'll check which map type `data` holds to be sure. The null behaviour the comments describe doesn't change. Renamed variables like `user_que_fav`, `user_ans_fav` and `contest_description` still call `toString()` and `equals` on the same map values. A missing key still throws at the same point, and a missing title key still fails at `replace` after `unescapeJava`. The flag "9" branch still shows the contest description only when it isn't "0". Removing the `DisplayMetrics` local doesn't change `dpToPx`, because the density is read from the resources either way.

A test should confirm that behaviour is identical. Bind rows with known maps and check that each title, description and user-name view gets the same text as before. That includes stripping '|' and trimming the titles. Check that the "false" and "0" markers still produce the same GONE, INVISIBLE or VISIBLE states. Check that the stripe colour still cycles by `position % bgColors.length`, and that on each bind the description typeface is still applied to the announcement view, the date, and every description view except the announcement description. A build of the whole project will also catch any remaining reference to the old static field name.